On the merchant add-battery screen, the app misbehaves when either the battery model list or the per-model stock counts fail to load, for example when offline. Submitting a count when no models are available should show "电池获取失败" and send nothing. Picking a model after the counts failed to load should still show the chosen model's name. Afterwards the merchant should still be able to set a count.

Right now submitNum only checks that addNumEdt is not empty before it shows the loading dialog and submits. The submission probably reads DataUtils.sBatteryModelData to find the selected model's goods_id. That static is filled once per process on this screen, so if that first load fails it stays null, and submitting dereferences it. I'll add a branch after the empty check: when sBatteryModelData is null, toast "电池获取失败" and return before any dialog or request. A test should confirm that the stored init_count is unchanged in that case.

In the model-selection path, the model name is set from sBatteryModelData. Then the code loops over batteryNumData.getData() to fill the three count fields. If the counts request failed, batteryNumData is null, and the loop crashes before the merchant can go on. Because the name is set before the loop, returning early when batteryNumData is null keeps the name and leaves the fields as they were, which matches the existing comment. A test should pick a model after the counts failed offline, then submit 12 and check that the fields refresh.